When a splash ad fails, the splash unit that failed stays stuck as if it were still showing. Later splash requests to that same unit do not work. A failure should free the unit the same way a dismiss does, so that the unit can show the next splash normally.

Right now `SplashListener.adFailed` gets `installer.adapter` and checks `adapter.pending`. If the failure happens before the ad appears, it calls `SplashAdapter.showSplashAd(adapter)`, which passes the task and listener on to the next unit. It never ends the show on the adapter, though. The class comment says only show and dismiss affect state, and the dismiss path is probably the one that calls `finishShow`. So after a failure the adapter still counts as mid-show, and reusing that unit later does nothing useful.

I'll call `adapter.finishShow()` at the top of `adFailed`, before the `pending` branch. That way both cases release the unit: a failure before the ad appeared that hands the task on, and a failure after it showed. Putting the call only inside the pending branch would miss the second case. I still need to check that `finishShow` has no side effect that would interfere with the handoff that follows it. I'll update the class comment to say failure also ends the show. The test should reuse a single `SplashAdapter` instance. First it fails once, then a second request reports state 1. Then, once an activity is set, the same unit should show again and report state 0.